When several messages are selected in a conversation, four extra actions are added to the menu: resend, translate, copy text and pin. Each one is also recorded in a map handed in by the caller. Today they all go in under the same key, so the map ends up holding only the last item created on that call. The map should hold all four, each under its own id.

This helper class also has to work with the home-side listeners, lock-check runnables and toast helper, and those need to reach the media-share helper and the chat-screen lock display.

In the multi-select menu builder, each of the four items is created only if `menu.findItem` does not already return it. Each is then passed to `map.put(Integer.valueOf(1), ...)`. The existing comment says it plainly: every put replaces the previous one, so the caller's map holds a single entry, the last item created on that call. Anything in the host that looks items up in that map can find at most one of them. I will key each entry by the item's own id: `sendResendId`, `translatId`, `copyTextId` and `pinId`. Those ids are already what `menu.add` and `menu.findItem` use, so the map and the menu agree on identity and no new numbering is needed. I will also rewrite the comment so it states the new intent.

One edge case is left as it is. An item that already exists in the menu is not put into the map again on that call, because the put only happens inside the null branch. That matches how the code behaves today, and I am not widening it. The visibility rules for pin and the multi-message-only items also stay as they are.

The rest of the work is about which helper classes this file uses. Group member long-press should go through `GroupChatMenuListener` from the home package instead of `GroupMemberMenuListener`. It keeps the same constructor arguments (activity, jid) and the fixed item id 777. The scheduled lock re-checks in `openLockOptionsScheduled` should use `LockCheckRunnable` with the same three indices and the same 3500, 7500 and 11000 ms delays. The failure toast in `multipleMediaShare` should go through `KeyBuilder.showToast` instead of `ToastHelper.show`, with the same encoded message, context and duration arguments. I need to confirm that `KeyBuilder.showToast` takes the arguments in that order and shows the toast the same way.

The home-side code needs a few entry points that are currently out of reach. `multipleMediaShare` is protected, so a listener in another package cannot call it, and I will make it public. The lock runnable needs to update the lock label and icon. `showLockStatus` already does that, so rather than exposing it directly I will add a small public wrapper that takes an activity and a boolean and delegates to it. That keeps the internal method's signature free to change.

The home listeners probably also read and reset two static ints, `flag` and `toVideoShare`. I will declare them here as public statics next to `lockResultCode`, with a short comment, and check the home classes to confirm how they use them.

The import block needs the home package classes (`ColorStore`, `dep`, `shp`, `yo`, `CustomAlertDialogBuilder` and the listener and runnable), `GestureTouchListener`, and `util.KeyBuilder` in place of `toast.ToastHelper`. I still need to check that nothing else in the file refers to `ToastHelper`, `GroupMemberMenuListener` or `LockStateRunnable` after the swap.

For tests, the main point to pin down is that after building the multi-select menu on an empty menu, the map contains four entries. Each should be keyed by its item's id and map to the matching `MenuItem`. Calling the builder a second time on the same menu should not add duplicates. I also want a check that `multipleMediaShare(null)` still returns false without a toast. Finally, the scheduled lock checks should still fire three times with the same delays.